Loading the next page of seller orders misbehaves when a request goes wrong. A network failure leaves the pagination state as if the page had loaded, and an error response or empty body crashes the app. Failed loads should leave paging consistent so the user can retry.

Right now `onFailure` in `SellerOrderNextPageCallback` only dismisses the `SweetAlertBox` dialog. The shared `history` state keeps whatever it held when the request started. `history.page` is probably advanced before the call goes out, so after a failure the next scroll asks for the page after the one that never arrived. `history.filterApplied` also stays set. On the success path, `onResponse` calls `response.body().getData()` without checking anything. An HTTP error, or a response with no body, then throws a null pointer exception.

For the failure path, I step `history.page` back by one and clear `filterApplied`, so a retry requests the same page. For the response path, I require `response.isSuccessful()` and a non-null body before reading the orders size, and let everything else fall through to the existing non-data branch. That branch still needs a look, to see whether it should also roll back the page on error. I'll also check where `page` is incremented, to confirm the decrement mirrors it exactly once. Tests should cover these cases: a thrown failure leaves `page` one lower and `filterApplied` false; an unsuccessful or null-body response does not crash and does not grow `selectedFilterIndex`.